When a config submit carries a parameter value that is broken XML, the UI servlet only logs the parse error. It then goes on as though the submit worked and may write a bad config. The caller should get a clear failure with the error message, and the stored config should stay as it was. Likewise, when listing keys fails, the client gets no sign of the error.

Today the subMit branch parses XML-bearing values inside a try that catches DOMException, ParserConfigurationException and SAXException. Each handler only calls printStackTrace and then falls through to the code that computes `result` and saves. So a value like `<a>broken` is swallowed, and the submit probably proceeds with whatever got partly built. The key-listing branch has the same shape: its catch block only prints the trace, and the response ends with no body or status to say anything failed.

In each of the three parse catches I write the same `{result:false,error:...}` shape the UI already reads, with the message encoded through JSONUtil.toJsonStr, and then return at once so nothing is saved. For the key listing I use sendError with 500 and the message, since that branch has no JSON result contract. A test should submit a malformed pageSize, assert the response starts with `{result:false,error:`, and then check queryXmlByFile still shows the old value, 50.